The injection factory for TriggerGetVehicleListUseCase does not fit the newer dependency-injection setup. It depends on javax.inject.Provider and offers no static way to build it from a repository provider. Wiring code therefore cannot construct it the way other factories are constructed. It should match its sibling factories.

Right now the factory imports javax.inject.Provider. It holds a provider of VehicleRepository and exposes `get()`, which asks that provider on every call and returns a fresh use case through `newInstance`. It has no static `create` entry point, so anything that assembles the graph has to call the constructor directly. The other generated factories, such as TimeFencingViewModel_Factory, FotaViewModel_Factory and ListenLocationSharingOffUseCase_Factory, are moving to dagger.internal.Provider and gaining a static `create`. This one needs the same shape so the component wiring can treat them all alike.

I'll switch the import to dagger.internal.Provider and add `create(Provider<VehicleRepository>)`, which simply returns a new factory. I am keeping `get()` and `newInstance` as they are, with no caching between calls. The caller that builds this factory probably needs to pass a dagger.internal.Provider now, and that still needs a look. A test should check that `create(...).get()` returns a use case and that each call to `get()` reads the provider again.